The table setup in FuzzyARTMAPFrame passes bare integers to Swing calls, such as the auto-resize mode and the renderer's horizontal alignment. Readers have to look up what 0 and 2 mean. I want these calls to state their meaning directly, with the table behaving exactly as it does now.

At present the table setup calls setAutoResizeMode(0), and there is a comment explaining that 0 turns auto-resize off so the columns keep their set widths and the table scrolls horizontally. In the column loop, each ColoredTableCellRendererClassIO gets setHorizontalAlignment(2). Neither number says what it means. The 2 is especially opaque because it has no comment. Swing defines named constants for these values: JTable.AUTO_RESIZE_OFF is 0 and SwingConstants.LEFT is 2. Using the names leaves behavior identical and makes the intent readable.

I'm using the named constants instead of adding more comments, because a comment can drift away from the value it describes while a name cannot. The existing comment about 0 becomes partly redundant. It still explains why auto-resize is off, so I'll leave it. The file needs imports for JTable and SwingConstants unless it already has them or uses wildcard imports, and I still need to check that. Other files probably have similar literals. This refactor doesn't need a test. The only thing to confirm is that column widths and left alignment look the same as before.